The local array in MainActivity's keyboard-overlap calculation is named `viewed`, but it holds the WebView's position in the window. The name misleads anyone reading the inset math. Give it a name that says what it holds, with no change in behaviour.

In the inset handler, MainActivity fills a two-element int array from `view.getLocationInWindow`. It then adds `viewed[1]` to `view.getHeight()` to get `visibleBottom`. That value is compared against `keyboardTop`, the decor height minus the bottom of the IME inset, to find how much of the WebView the keyboard covers in dp. The name `viewed` says nothing about what the array holds. It is the view's x,y location in the window, and only the y entry is used. Renaming it to `pos` makes the `visibleBottom` line read naturally as position plus height.

This is a local rename only. The arithmetic, the clamp to 0 for a WebView already resized above the keyboard, and the exact float comparison later in the method all stay the same. Both uses of the array have to change together. No test behaviour should change, but an existing overlap calculation test, if there is one, should still pass.